The dependency-wiring code in ServiceContainer refers to its helper modules by opaque names: constructor parameters are typed as com.onesignal.i_2 and androidx.lifecycle.e0. Static providers are read as com.onesignal.i_2.m, androidx.activity.k_2.r and androidx.lifecycle.e0.r. None of these names say what the value is, and they look like they belong to unrelated libraries. That makes the graph hard to read, review or change. The container, and the sibling components wired the same way, should use descriptive names for these modules and the providers they expose, and should keep the current behaviour.

Right now ServiceContainer takes its listener source as a com.onesignal.i_2 and its lifecycle source as an androidx.lifecycle.e0. The constructor comment says some module arguments may be literal null. The shared AdapterSourceFactory is read from the static com.onesignal.i_2.m, and the comment stresses that it comes from a static field of the type, not from the listenerSource argument. signalsSourceProvider and rendererSourceProvider wrap androidx.activity.k_2.r and androidx.lifecycle.e0.r in DoubleCheck.provider. Those names tell a reader nothing, so the wiring has to be traced by hand every time.

I want to rename the types and their members in place rather than add wrapper modules or pass these values through the constructor. Wrappers would leave the odd names underneath. Constructor injection would change the contract that the comments describe, since the static adapter source is read once and shared by adsSettingsProvider, adapterSourceSet, syncJob, backup, sessionBinding and consentFlow. The type i_2 becomes AdEventModule, with m becoming adapterSourceFactory, n becoming signalFactory, o becoming librarySource and p becoming instance. Its flag i becomes observeViews. The type e0 becomes LifecycleModule, with n becoming lifecycleSource and r becoming rendererProvider. The type k_2 becomes SignalsStage, whose r becomes provider. androidx.lifecycle.g0_2.R becomes RequestDefaults.provider.

The rename has to reach every user at once. That includes AdsComponent, ComponentRegistry, AppComponent3 and the view-observer check in MultiTaskRunnable, plus any other references the compiler turns up. Null arguments still need to be accepted the same way. The LinkedHashMap insertion order, with SIGNALS before RENDERER, must stay the same. A test should build the container and check that each DoubleCheck provider gives the same instances it did before. It should also check that the adapter source seen by adsSettingsProvider is the one static instance, and that map iteration order is unchanged.